The credit and debit screen builds its alert dialogs from a class that does not line up with the rest of the app. It refers to `sweet.c`, while other screens refer to `sweet.SweetAlertDialog` or `sweet.SweetDialog`. All of these screens should use the one SweetAlert dialog class from the `cn.pedant.SweetAlert` package. This screen's server-reply handler also has to match the callback that the shared response listener now declares, or the screen stops compiling and stops receiving replies.

Every alert should look and behave as it does today: the same titles, messages and success or error styles.

This activity shows every warning and result through `new c(context, type)`, imported from `sweet.c`. Type 3 is used for the "oops" errors: no payment mode chosen, a null `paymentId`, a lost network connection, a failed or erroring server reply, and an unknown reply. Type 2 is used for the success alert after a transaction. The title comes from `.p(...)` and the message from `.n(...)`. The class name `c` is unclear, and it differs from what sibling screens use for the same dialog. `ViewBillActivity`, `DTHCActivity` and the user list screens import `sweet.SweetAlertDialog`. `AccountAdapter` and `FundTransferAdapter` use `sweet.SweetDialog` with `setTitleText` and `setContentText`. The project is moving all of them to `cn.pedant.SweetAlert.SweetAlertDialog`, so this file has to follow.

The second need is the callback. Every `ResponseListener` implementer I'm touching renames its `@Override onResponse(String, String)` to `onResponse2`. That probably means the interface method was renamed. This activity's `onResponse(String resp, String msg)` would then no longer override anything, so `@Override` would fail to compile. Even without the annotation, replies would never reach it. I'll rename it and keep the body as it is, so the FAILED, ERROR and fallback branches and the `refreshBalance()` call after success stay unchanged.

The first option is to swap only the import and the constructor name. That keeps the numeric type arguments 3 and 2 and the chained `.p(...)` / `.n(...)` calls, which keeps the edit small and leaves each alert's look tied to the same type codes. The adapters use `setTitleText` and `setContentText` on the same target class. So I still need to check that `cn.pedant.SweetAlert.SweetAlertDialog` really offers `p` and `n` with the same meaning. If it does not, these calls have to become the named setters, or the screen will not compile. The other option is to add a small wrapper so screens never name the library class. That would be a broader refactor than this alignment needs, and the other screens reference the class directly anyway.

There are a few edge cases. The validation paths return false after showing the alert, so submission is still blocked when the spinner still reads "Payment Mode" or `paymentId` is null. In the branch where no request is sent, `dismissProgress()` runs before the error alert, so the progress dialog must not be left up. The balance refresh sends its reply back through the same renamed callback, so the rename has to cover that flow too. The network-failure alerts in the user list and balance requests only change the dialog class. `refreshBalance()` and the request-manager calls they sit beside stay as they are.

Outside this file, the listener interface itself and every other implementer need the same rename. That includes `TransactionsFragment`, where the Crashlytics call also becomes `log(TAG)`. The build file needs the SweetAlert dependency declared. The old `sweet` classes probably become unused, and whether they can go still needs a look.

A test should pin down three things. First, choosing "Payment Mode" or leaving the payment id empty shows an error-style dialog with the matching string and blocks submission. Second, a FAILED or ERROR reply delivered through the renamed callback shows an error dialog with the server's message, and an unrecognised reply shows the generic server string. Third, a successful reply triggers the balance refresh and shows the success-style dialog. A compile-level check that the activity still implements the listener also guards against the rename drifting again.